Deleting an article from the group content list can remove the wrong row. The delete is confirmed in a dialog and the item is removed from the list only after the server replies. If the list changes in the meantime, for example through a refresh or another delete finishing first, the index taken when the menu opened may point at a different article. The entry the user chose should be the one that disappears.

Right now the confirm handler looks up `list.get(position)` using the position captured when the menu opened. It sends the delete, and `onDeleteResultListener` keeps that same int. On a "0000" reply it calls `list.remove(position)`. Between opening the menu and the server replying, the list can change. A pull-to-refresh (the fragment implements OnRefreshListener) can replace it, or an earlier delete can shift the indices. The stored index then names a different article, or runs past the end and throws. The surrounding code already holds `cmd`, the item chosen for the menu. So I use that for the request and pass the object itself to the listener, which then calls `list.remove(data)`. Removing by object means the row removed is the one the user picked, whatever happened to the indices.

One edge case: if a refresh has rebuilt the list with new instances, `remove(Object)` only matches if ContentManagerData defines equals, probably by content id. That still needs a look. Otherwise nothing is removed, which beats removing the wrong item. A test should make two overlapping deletes, or a refresh before the reply, and check that exactly the chosen article goes.